A team that needs no approval is not handled properly in the team detail screen when a non-member opens it. The page should show even if the server answers before the window gains focus. A tap on join should let the user in directly, and the member list should then open with member rights. Players joining open teams hit this flow.

Today the team detail screen probably reveals its main view only after a window focus event. If the team data arrives before that, the page can stay hidden. The join path for a team whose team_is_need2check is "0" may also not update the screen as a direct join. After joining, the join row should hide, and tapping the member background should start the member list with is_member true. I want the visible state and the member flag to come from the loaded data and the join result, not from the order of focus and network callbacks.

The test builds a captain and a player and creates a team. It flips team_is_need2check to "0" in the store and opens the detail screen as the player. It then checks that linearLayout_teamdetial_new_mainView is visible without needing a focus event. It taps join, waits for the join row to become GONE, taps the member background, and asserts is_member on the next started activity. The TeamDetailActivity code itself still needs a look to confirm where the ordering goes wrong.